The chart's sort-options class is public, but it only makes sense inside the chart package, and its doc comment is vague about what the two flags mean. It should be package-private, with a comment saying exactly what each flag changes relative to the default ordering.

Today SplitterHandleHit is a public class extending CompareOptions. It holds two private booleans, sortSeriesByIndex and sortDataPointByPercentValue, with a public setter for the first and public getters for both. The comment says series are sorted "by their index" and data points "by their value or, when set, by their share of the total". That does not say what the alternatives are. I want it to state the contrast plainly: series by index rather than display order, and data points by percentage rather than by x value.

Narrowing the class and its three methods to package visibility keeps the type an internal detail of chart. Before I do that, I need to check two things. First, any callers outside the package will stop compiling and have to change. Second, CompareOptions must not declare any of these methods as public, because a subclass cannot reduce the visibility of an inherited method. Behaviour does not change: both flags start false, and setSortSeriesByIndex only turns its flag on. A test in the same package should confirm those defaults and that the setter is reflected by isSortSeriesByIndex.